The contact-me request names its two identifiers misleadingly. The value called objectType is sent as "object_id", and the one called objectId is sent as "subtype". Callers can easily pass the wrong value. The names should match the fields actually sent, with the request body unchanged.

Today `contactMe(objectType, objectId, contactMeReason)` passes its first argument into `ProxyContactMeData`'s first slot. That slot is serialized as "object_id", while the property is named `objectType`. The second argument lands in the "subtype" slot, whose property is named `objectId`. `toString` already prints `objectId=$objectType, subtype=$objectId`, which makes the mismatch plain. The wire format is fine. The names are wrong, and that invites callers to hand a type where an id belongs.

I rename by position and do not reorder: the data class properties become `objectId` and `subtype`, and the method parameters become `objId` and `subtype`. The JSON stays identical, and positional callers keep working. `equals`, `hashCode` and `toString` are updated to the new property names, keeping their order. The `ContactMeService` declaration and any named-argument callers still need a look so the names line up. Nulls still become empty strings. A test should check that the first argument serializes to "object_id", the second to "subtype", and that nulls produce "".